The messenger's link test only covers the happy path, where a chat link carries a chat id and opens the chat screen. Nothing pins down that a chat link missing its chat id is rejected without starting any activity. That refusal should be asserted, so a regression that opens an empty chat gets caught.

In aChatLinkOpensTheChatInTheMessengerScreen the test starts the host, calls MessengerLauncher(host).openLinkInMessenger with "messenger://chat/open?chat_id=0/0/team-room", and checks that the next started activity is MessengerActivity. I want the negative case first in the same test, on the same host. A link like "messenger://chat/open?text=hi" has the right scheme and path but no chat_id. The launcher should return false, and shadowOf(host).nextStartedActivity should be null. Putting it before the good link also proves the refusal leaves nothing queued, so the next check still reads the intent it expects. The only extra need is importing assertFalse.

I'm not touching the launcher here. The test only states the behaviour I expect, and I still need to confirm the launcher really checks for chat_id rather than just matching the path. Other suites are getting similar guard checks at the same time: a cancelled image pick, a host context that isn't a FragmentActivity, and a list screen started without its request.